Turning up the audio gain in recordings produces harsh noise and distortion rather than louder sound. The gain control should raise the volume of the recorded audio cleanly. Loud passages may saturate at full scale, but they should not wrap around into garbage.

In AudioEncoder, the gain loop walks the frame buffer one byte at a time. It multiplies each byte by (gainRate + 100) / 100 and casts the result back to byte. The audio is probably 16-bit little-endian PCM, so this treats each low byte as a signed value on its own and scales the high byte separately. That is meaningless for the sample. The byte cast also wraps any overflow. Both effects produce noise as soon as the gain is non-zero.

I will step through the buffer two bytes at a time. For each pair I build the signed short by masking the low byte and shifting the high byte. I scale it in int arithmetic, clamp it to the Short.MIN_VALUE..Short.MAX_VALUE range, and split it back into two bytes. Clamping gives saturation instead of wraparound. The loop condition i + 1 < size skips a trailing odd byte rather than reading past the length. I still need to confirm the sample format used wherever the recorder is set up.

A test should check three things: a known sample pair scaled by a gain of 50, a large sample clamping at the positive and negative extremes, and a negative gain attenuating correctly.